The view interface between the channel "kaxin" list fragment and its presenter is very hard to read. Most method names and parameter names say nothing true about what the calls do. A method named like an error display actually sets the item count. A "download path" method opens a card-sending screen. A "progress" setter toggles the text-chat bar. Anyone tracing presenter logic is misled at every call. The names and parameters need to describe what each call really does, and existing behaviour must not change at all. This is purely a readability fix.

Right now the fragment implements DownloadView, and nearly every method name there describes something unrelated to its body. showError writes a count into tvSjNum. showEmptyView finishes the pull-to-refresh. setSelectedIndex scrolls rvList. showSkxxItem adds a danmu when ocZt is "02". setRetryCount ignores its argument and calls notifyDataSetChanged. setProgress passes its int straight into llTextChat.setVisibility. setDownloadEnabled either refreshes the list or sets pendingRefresh. A large group of "show…" methods just start activities: showSkxxDetail, showSearchResult, showFileName, showFileSize, showDownloadPath, showDownloadStatus, showBatchStatus, showStatusCode, showPlaybackInfo and showReadInfo. showSpeed opens a confirm dialog whose confirm calls presenter.loadOrderDetail.

The cause is simply naming. Nothing is broken in behaviour, but the interface declarations are even worse than the implementations. Their parameter names are things like showBatchList(boolean code, boolean groupName, …) and showPlaybackInfo(int date, int uuid, int speed, …), so reading the presenter tells you nothing.

My plan is a straight rename, with signatures and bodies left alone. I'll name each method after its effect: showCount, finishRefresh, scrollToPosition, addDanmu, refreshItems, setTextChatVisibility, refreshWhenShown and initList. The activity launchers get an "open" prefix: openSendForward, openSendHd, openAnswerQuestions, openMemberInfo, openByjCard, openKxDetail, openKxDetailFbh, openLookOrForward, openKxDetailWithLx, openKxReadDetail, openOrderDetail and openSendKxMembers. Two more become confirmLoadOrder and downloadBatches. Parameters follow the same idea. showConfirmOrder's third parameter becomes actionType, because the presenter passes 1 or 2 depending on whether ocZt is "01", not a position. The last argument of showPlaybackInfo, which already ends up in the "ocLx" extra, becomes ocLx. openByjCard's arguments become toUserUid, toUserName, cardReplyKxCode, vcYxwjlj and vcCjnr1, and only the first three are forwarded as before.

Adding Javadoc to the old names is one option, but the misleading names would still appear at every call site. Splitting the interface by concern would be cleaner, but it changes structure and risks behaviour. Renaming in place keeps argument order and bodies identical, which matters because the interface comments warn that callers must keep the six-value order.

Several places have to move together. The DownloadView interface needs the new names. ChannelKxPresenter has call sites: downloadBatches for "09", finishRefresh in loadMore, addDanmu, showCount, scrollToPosition and openOrderDetail. ChannelKxlistActivity.applyPermissions calls refreshWhenShown(true). Comments in the fragment that name old methods must follow too: the initData note, the pendingRes note in appendSkxxList, and the onResume note about pendingRefresh. Any other implementer or caller of DownloadView probably needs the same update, and I still need to check for them. One oddity becomes visible after the rename: presenter.refresh() calls openAnswerQuestions(channelCode). I'll leave that alone and look at it separately, since this change must not alter behaviour.

For verification, the build catches any missed call site. A test should pin down behaviour across the rename. appendSkxxList should still finish the refresh and put andIncrement into tvSjNum. refreshWhenShown(true) should set pendingRefresh when ChannelKxlistActivity is not on top, and onResume should still not clear it. setTextChatVisibility should still pass the raw value through. openByjCard should still build its intent from the first three arguments with 4. openKxDetailWithLx should still put its last argument under "ocLx".